The background service misbehaves. A successful control command crashes or plays nothing instead of speaking and chiming. Start intents never reach the service's handling code. Early messages can hit a TCP client that is not set up yet. Control feedback and start requests must work reliably.

Three things are wrong in XNService. First, the getCurrentContole_SECCUSS branch of mHandler plays soundPoolMap.get(1). That key is probably never loaded, so the lookup probably yields null and unboxing it into play fails. Using get(0), as the sound map is probably keyed, fixes that. Second, onStartCommand starts text-to-speech and returns START_STICKY but never calls super.onStartCommand. IntentService only queues the intent there, so onHandleIntent never runs. I'll call super and still return START_STICKY.

Third, onCreate starts tmpTCPThread to build mTCPClient and carries straight on. The handler or onHandleIntent can then see a null client. Joining the thread right after start() is the simplest ordering guarantee. I still need to check that the thread body only constructs the client and returns, so the join doesn't block onCreate on a network connect. The client's own loop does that part.

A test should build the service, wait briefly for the sounds to load, and send getCurrentContole_SECCUSS with arg1 of 1. It should then assert that str_cont_shefang_content is spoken without a crash.